The equalizer screen's action bar setup calls unreadable one-letter methods (u, w, t, s) on the support action bar. Those calls should use the standard AppCompat ActionBar methods, so the code says what it does and builds against the normal AppCompat library.

In EqualizerActivity's action bar block, after tinting the back arrow white, the code calls four single-letter methods on getSupportActionBar(). From the arguments, I read them as follows. The drawable goes to the up-indicator setter. UiStrings.equalizerLabel is the title. The two true flags enable display-home-as-up and show-home. So I map them to setHomeAsUpIndicator, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The order of the two boolean calls does not matter. I keep t before s, mapped as shown, because the arguments alone can't tell them apart and both get true anyway. The result looks the same either way. The activity already extends AppCompatActivity, so no superclass change is needed here, unlike SearchActivity. Other files are moving their imports to the real library packages in the same way, so this fits that direction. A test should check that the screen opens with the equalizer title and a working up arrow.